In the thumbnail-loading background task of MainActivity, the flag that tells a first full load apart from a later single-thumb replacement is named `multisinglemode` and set through a redundant ternary. The name is misleading and the expression is noisy. It should read clearly, with the task's behaviour left exactly as it is.

ThumbBitmapTask keeps a boolean field that doInBackground sets from whether currentImageNumber is still -1. When it is true, the task loads a batch of Constants.NumberOfThumbOneTime thumbs, and onPostExecute branches on the same field to walk thumbImageList. The name `multisinglemode` blends both cases into one word, so a reader cannot tell which case true means. The assignment `currentImageNumber == -1 ? true : false` just restates the comparison. I'll rename the field to `multiMode`, because true means the multi-thumb first load, and assign the comparison directly.

The field is written and read in doInBackground and read again in onPostExecute, so both reads have to be renamed together. It is declared without an access modifier, so I should search the project for any outside reference before renaming. Behaviour must stay identical: true only when currentImageNumber is -1 at the start of doInBackground. A test could pin that down by checking that the first run fills the list and later runs do not. The log line that says "height" but prints the width stays as it is for now.